The edit-mode screen's view fields are declared with bare ButterKnife `@BindView`/`@BindViews` annotations that name no view IDs. As a result, the name field, speed seekbar, gradual/jump/strobe buttons, colour circles and toolbar cannot be bound to the layout. Each field should be wired to its own layout view so the screen builds and works.

Right now every injected field in EditModeFragment carries an annotation with no argument. There are sixteen colour circles, the name EditText, the speed SeekBar and its label, the mode-name and manual TextViews, the three transition buttons and the toolbar ViewGroup. ButterKnife needs an ID, or an array of IDs for arrays, to know what to look up. Without one, nothing ties these fields to the inflated layout, so the fragment cannot work. The help fragments and BulbSettingsFragment have the same gap, and I'm filling those in the same pass. The help screens also get moved onto BaseFragment.

The fix is to give each annotation its R.id value, such as R.id.edit_name, R.id.seekbar_speed, R.id.btn_gradual and R.id.toolbar. The array gets R.id.circle1 through R.id.circle16 in that order. The order matters because code probably indexes circleViews by position, so circle1 must sit at index 0. I need to confirm that each of these IDs exists in the edit-mode layout. A test should inflate the fragment and check that every bound field is non-null, that circleViews has sixteen entries, and that the first and last entries are the expected circles.